The test helper that puts a sticker on the editor's first photo can only use the first sticker in the list. The new editor tests need to choose a specific sticker, for example one whose image cannot be loaded. That lets them check that such a sticker leaves the photo unchanged.

Right now addSticker in PublishFlow waits until the sticker RecyclerView's adapter has at least one item. It then opens the paper view and clicks the view holder at adapter position 0. Finally it returns the TouchImageView it finds under the viewpager. A test that adds a backend sticker entry that fails to load cannot reach it unless that entry happens to come first, which would depend on list order. I'll keep the existing signature as a wrapper that calls a new overload with a place argument, so current callers don't change.

The overload has to wait until the item count is greater than place, not just above zero. Otherwise findViewHolderForAdapterPosition(place) could return null before the list has loaded. A sticker that fails to load may leave no TouchImageView, so the overload's doc says it can return null, and callers must handle that. A test should click a later, broken sticker and check that the photo is handed on unchanged.